The selection overlay misbehaves in three ways. The group bounds are stale when the first box of a new selection is picked. Pixel coordinates are not scaled when zoomed out below 100%. The "raised" state survives a plain rubber-band drag. Selection and coordinates should stay correct at every zoom level.

When building the union of selected boxes, the first selected box initialises unionBounds field by field, but groupBounds is left holding whatever it had before. It probably still reflects a previous selection, so anything reading groupBounds after a single-item selection sees stale geometry. I'll set groupBounds to a fresh copy of unionBounds in that first-item branch. I use a copy, not the same reference, so that later growth of unionBounds does not alias it. Separately, the pixel-coordinate conversion divides by editor.scale only when the scale is greater than 1.0. At zoom levels below 1.0 the screen values are therefore reported unscaled. Testing for scale != 1.0 makes the division apply in both directions.

In the mouse-release path for a normal, non-control rubber-band drag, the code clears dragRect and calls page.setPosition(owner,-1). The raised flag is left set from earlier interaction, so I reset it to false there. The reason for a missing reset is my guess, and the other places that read raised still need a look. Tests should check three things. After selecting one box, groupBounds should equal that box. At scale 0.5, the reported pixel values should be the screen values divided by 0.5. After a plain drag, raised should be false.